The week view of the agenda does not count an appointment from yesterday that is still waiting for its attendance as pending, while Home's week line does. The two figures disagree. The week display should count such past, still-open appointments as pending, so both screens match.

The range report behind the week display probably counts overdue, still-open rows only for the days after today. Its "Pending" figure then misses earlier days of the week whose appointments were never marked, while Home's week line includes them. I want a regression test in AppointmentJobsTest that pins the expected behaviour down at the screen level rather than inside the report. What matters to users is the number beside the Pending label ("معلّق"), and it should agree with Home.

The test creates one appointment with daysAgo = 1 and switches the host to AgendaTab.AGENDA with AgendaMode.WEEK. It then waits until the value after the Pending label reads "1". I use the tall w400dp-h2600dp qualifier, like the neighbouring week tests, so the whole week renders and the label can be found. One edge case still needs a look: if today is the first day of the week, yesterday falls in the previous week. The test relies on the test clock placing yesterday inside the displayed week.